When a table whose key spans two columns, such as UnitOfItem keyed on ItemCode and UnitCode, is loaded from the server and moved from the temp tables into the main database, the rows do not all arrive correctly. Two units of the same item should both be installed, so that unit conversions are complete after first sync.

In MainFirstTempToMainActivity, the temp-to-main copy walks each cursor row and, for each column, loops over tbkeyname to find key columns and build sqlcondition and sqlconditionvalue. The counter tkk is set to 0 once per row, before the column loop. It is then probably advanced when a key column matches. For a single-column key that is harmless. With two key columns, the count from the first key column carries into the second, so the key check for that row is probably built from the wrong slot. Rows that share ItemCode but differ in UnitCode then likely get treated as duplicates, or their condition comes out wrong. The smallest fix is to reset tkk at the start of each column's pass over tbkeyname, so every column's key matching starts fresh. I keep the rest of the loop as it is and only move where tkk is set.

The test should use the real flow. It inserts two UnitOfItem rows on the server, I01/CS with factor 12 and I01/PC with factor 1. It enters S01, clicks btnload, runs MainFirstTempToMainActivity, and waits for the "Information Install Finished" toast. It then checks that both rows exist in the main database, ordered by UnitCode.